Saving, deleting or registering a vehicle on the create/edit vehicle screen can send the same request to the server more than once. One request drives the loading spinner and another delivers the result. Each user action should reach the backend exactly once, while the spinner and the success or error handling keep working as they do now.

In the fragment, `repository.saveVehicle`, `repository.registerVehicle` and `repository.deleteVehicle` each return a cold stream that is stored in a local and then subscribed. For save and register, one subscription goes through `toLoadingObservable()` only to drive the spinner. The result handling probably subscribes to the same local separately. The delete completable probably gets more than one subscriber too, though I should confirm that. With a cold source, every subscription re-runs the network call. So a single tap can create, update or delete twice, and the spinner and the result may not even describe the same request.

I'll call `.cache()` on each repository call, so the request runs once and its outcome, including an error, is replayed to every subscriber. `share()` or `publish().refCount()` would also share the call, but a subscriber that attaches after the source has finished would start the request again or miss the result. `cache()` avoids that. Each action builds a fresh stream, so a later attempt still sends a new request. A test should check that every action calls the repository exactly once, and that both the loading subscriber and the result subscriber get the same outcome on success and on error.